The top navigation bar no longer builds against the current shared APIs. It depends on helper classes, a radio-button class with an unclear name, and resolver and image-loading calls whose signatures have since changed. The navigation interface now treats the listener as a property rather than a setter method, and the button model has renamed its fields. The bar should build again and behave as it does today: text, icon and icon-plus-text items, focus colours and backgrounds, the logo loaded once, and click callbacks to the listener. The app shell depends on this view.

Right now `OneTopNavigationView` builds its menu items in `createMenuItemView`. Text and icon-plus-text items use a radio button of type `e_2`, whose name tells me nothing, and they are styled through `TextStyleUtils` and `TextClassStyles`. Icon items use an `IconView` from an `icons` package. Titles and icon URLs are resolved with `DefaultBindingElement.resolve`. Images load through `ResourceLoader` extension functions called inside `with(ResourceLoader)` blocks. The view keeps a private `listener` field and overrides `setListener` from `NavigationView`. Button-type items are built as a `ButtonComponent` with `title`, `variant`, and a `ButtonIcon` that has `src` and `placement`.

The problem is that all of these collaborators have moved or changed shape. The navigation interface now declares the listener as a property, so the private field plus `setListener` override no longer satisfies it. `DefaultBindingElement` exposes `evaluate` instead of `resolve`. `ResourceLoader` offers plain functions that take the target view as the first argument. The text style resource now comes from an extension on `TextClass`, and the styling helper is `ButtonTextStyles`. The button model's fields are now `value`, `design`, and, on the icon, `value` and `position`.

My plan is to keep the view's structure and only retarget each call. I'll replace `e_2` with `AppCompatRadioButton`, since what the code needs is a checkable text view with a button drawable and `setOnCheckedChangeListener`. I'll alias `AppCompatImageView` as `IconView`, so the `is IconView` branch and the `IconView(context)` construction read the same as before. I could rewrite the icon path around a new image component, but that would change behaviour for no gain. The listener becomes `override var listener`, and the explicit setter goes away. Kotlin generates the setter, so I'll need to look at any Java or Kotlin callers that still call `setListener` and make sure they compile against the property.

Some edge cases need care. The old image calls passed `placeholder = null` and `crossfade = false` for icons, and `false` for the logo. The new calls pass only the view and the source, so I need to check the defaults of the new `ResourceLoader` functions. Otherwise icons might gain a placeholder or a crossfade, or the logo might behave differently. The logo guard still loads only when the drawable is null or has empty bounds, and that check stays as it is.

The focus loop also needs a look. It now matches any `AppCompatImageView` child, so it may tint views it previously skipped, if the layout contains one. That includes the logo if it is a direct child and gets inflated as an AppCompat image view. It also matters that `AppCompatRadioButton` is tested before the image branch. They don't overlap, but I want the text-colour branch to stay first.

Other parts of the project move with this. These include `NavigationView`, `ResourceLoader`, `ButtonComponent`, and the binding element, plus callers such as the navigation listener, where an action is now constructed directly rather than through `instance()`. A test should build one item of each display type and assert on three things: the concrete view class, that the resolved title appears as text or content description, and that the focus colour list is applied. It should also check that assigning `listener` and clicking an item delivers the callback, and that the logo is not reloaded once it has non-empty bounds.